The app has no way to wipe what its own storage holds, such as the internal and external cache and files directories or the shared-preferences folder. A cache or data cleanup needs to empty a directory, or remove a single file, and report whether anything is left behind.

Right now this utility class only copies; nothing in it deletes. I plan to add a `clearDirectory(String path)` that empties a directory but keeps the directory itself. Folders like the cache or files dirs are handed out by the system, and callers expect them to still exist afterwards. Subdirectories are cleared recursively and then deleted. If the path is not a directory, I delete it as a file through `deleteFile`. That method counts a null or missing file as success, because nothing of it remains.

A null path returns false, since `getExternalCacheDir` can return null and that should not read as cleared. I combine results with `&=` so one stubborn entry doesn't stop the rest from being deleted. A null result from `listFiles` counts as cleared, which is probably worth a look. Tests should cover nested trees, a file path, a missing path, null, and that the top directory survives empty.